Across the list fragments, the network callbacks reach back into the enclosing fragment with a redundant class-qualified this. The coupon fragment's accessor is named as if it returned an amount, yet it returns the picked coupon item or null. The code should read the way it behaves, so callers are not misled.

In CouponFragment, the anonymous Response passed to RxHttp calls CouponFragment.this.setData and CouponFragment.this.onErrorResult. The anonymous class does not appear to declare its own setData or onErrorResult, so the plain calls should resolve to the same fragment methods. That still needs a check against Response and its supertypes before I drop the qualifier. The same pattern repeats in the other list fragments, and I will clean all of them at once so they stay consistent.

getCouponMoney walks mAdapter.getData() and returns the first item whose isSelete is set, or null if none is. It is a selection lookup, not a money value, so I am renaming it to getSelectedCoupon. Renaming is better than keeping the old name with a comment, because the name is what callers read. CouponActivity's right-text click handler calls it and has to move to the new name. The null case stays as it is, and the intent still puts the result under "name". A test should confirm that the selected item, or null when nothing is selected, comes back unchanged.